The binding's static inflate method declares its parent ViewGroup as non-null. Yet a null parent is a normal case, since the layout is inflated without attaching and the parent is optional. The annotation should allow null, so callers without a container get no false nullness warnings and the signature matches real usage.

ApplicationLoginMobileBinding.inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. It always calls inflater.inflate(R.layout.fragment_application_login_mobile, parent, false), so bind gets the layout root and never the parent. The parent is marked @NonNull. LayoutInflater itself accepts a null root, and callers building the view without a container (such as a dialog) probably pass null. Kotlin or lint would then flag those calls even though inflating with a null parent is fine. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I am not dropping the annotation, because an explicit contract helps callers.

The other binding classes (ExploreAccountsBinding, SearchAddressBinding, EcContactDetailsBinding and the rest) have the same signature and get the same change. Some of them also rename fields, which does not affect this file. One edge case needs a look: when attachToParent is true, the method adds the view to the parent afterwards. A null parent with attachToParent true would probably fail, so that branch should be checked for a null guard. A test should inflate with a null parent and attachToParent false and confirm the root view binds correctly.